SGCellBase is becoming generic over the model type it binds. Every cell that extends it, including the settings bottom sheet account list header cell, needs to declare its model type. Each cell's view holder also needs to accept any cell variant, so the codebase keeps compiling as the base class gains typed model binding.

Right now SettingsBottomSheetAccountListHeaderCell extends a raw SGCellBase. Its nested CellHolder takes a plain SGCellBase and passes it straight to CellViewHolder along with the click listener and the accessibility flag. Once SGCellBase takes a model type parameter, both of these references stop compiling. This header has no dedicated model type in view, and the file already imports SGCellModel, so I parameterise the cell as SGCellBase<SGCellModel>. That keeps whatever model handling it has working unchanged.

For CellHolder I use the star projection SGCellBase<*> rather than SGCellModel. The holder only hands the view to CellViewHolder and never reads a typed model, so it shouldn't tie itself to one concrete parameter. This depends on CellViewHolder probably taking SGCellBase<*> too, which needs a check. The same edit applies to every other subclass: TargetProgressCell, SGCard, SGAmountStepperBase and the rest. The test to pin down is that the header cell still binds and fires clicks through its holder.